The add-friend screenshot test in FriendPagesTest saves "add_friend.png" as soon as any "加为好友" button appears. Rows for users not looked up before are still empty at that point, so the screenshot is taken half-filled. The test should wait until every row on AddFriendPage shows its user before saving, so the screenshot is complete and stable.

Right now the test taps the friend notice layout, takes the front AddFriendPage, and waits only until at least one TextView reading "加为好友" exists. Then it saves the screenshot. User details arrive from a batched lookup, probably in a single response, so a user seen before can render right away while others are still blank rows. The existing wait is satisfied by the first filled row, and the capture catches the page mid-load.

I am adding a second wait, not replacing the first. It passes once no TableCellView row is missing a "加为好友" TextView, meaning every row is populated. The first wait has to stay: with no rows yet, "no incomplete row" is trivially true. I use the rows as the unit, rather than counting buttons, because the expected count is not known. This assumes every row on the page is a TableCellView that ends up with that button. If a header or other row never shows it, the wait would never pass, so I still need to confirm that against the page's layout.